On the TV address dialog, saving or deleting an address is unreliable. The request that saves or deletes an address and the request that loads the province, city and district lists use the same loader slot, so the two can interfere. A save may reuse or wipe out the region request, and the region request may be torn down when a save finishes. A second save after the first also does not start cleanly. Pressing submit before the province list has arrived can crash the screen. Saving, deleting and region loading should run independently and repeatably, and an early submit should not crash.

Right now LOADER_ADDRESS_EDIT and LOADER_TV_REGION are both 0. When a submit calls initLoader with that id while the region loader already exists, the LoaderManager probably hands back the existing region loader instead of creating an edit loader. In onLoadFinished for the edit callbacks, destroyLoader(LOADER_ADDRESS_EDIT) also destroys whatever loader sits in slot 0, and that can be the region loader. The comment there even says the id is shared. The fix is to give the edit loader its own id, 1, so the two never collide. Renumbering the region loader would also work, but the edit id is the one that is torn down and recreated, so changing it keeps the change small.

The second problem is that onLoadFinished destroys the loader but leaves mEditLoader set. The submit path decides with mEditLoader == null whether to call initLoader (which goes through onCreateLoader and setParams) or to take the restart branch. Because the field goes stale, every submit after the first takes the restart path against a loader that has already been destroyed. I'll clear mEditLoader right after destroyLoader. Then a finished request always leads the next one back through initLoader, and the restart branch only handles a request made while one is still pending. Both comments need to say this. The delete path probably uses the same null check, so I need to check that it behaves the same way.

Separately, the submit validation calls mProvinceAdapter.getData(...) directly. If the region result has not arrived yet, that adapter is probably still null and the call throws. I'll treat a missing adapter as a null province, so validation falls through the same way it does for a missing province.

Tests should cover these cases:
- Two submits in a row each produce a fresh edit request.
- The region lists survive a completed save.
- Submitting before regions load does not crash.